HomeTabActivity checks for a return from the overlay-permission settings screen using the bare number 5004. Nothing ties it to the code that opens that screen, so the two can drift apart silently. The check should use the launcher's shared request code so the overlay permission is still re-checked in onResume.

Right now onActivityResult in HomeTabActivity handles two request codes. 2000 with RESULT_OK reopens the record dialog. 5004 sets pendingOverlayPermission, which onResume consumes once. The 5004 literal stands alone, and the field's doc comment repeats it. If whoever starts the overlay settings intent uses a different value, or changes it later, the flag never gets set and the permission is never re-checked. Nothing would fail at compile time.

I'll import app.collect.FloatWindowLauncher and compare against FloatWindowLauncher.REQUEST_CODE. I'll also point the field's comment at that constant. This fits the broader cleanup replacing bare data-binding ids like 11 and 6 with BR.viewModel and BR.onItemClickListener in the adapters. I still need to confirm that REQUEST_CODE exists and is exactly what the launcher passes when it starts the overlay settings. The inline comment above the branch still says 5004 and probably needs the same update. A test should check that a result for that code sets the flag and that onResume consumes it only once.